When the app upgrades and the Room migration runs, the migration callback clears the shared preferences and then deletes the database file that Room is in the middle of migrating. The file is pulled out from under an open connection, which can leave the database in a broken or inconsistent state after the upgrade. What is wanted is for the migration to still wipe all stored user data but leave the database file open and its schema intact, so Room can finish the migration normally.

Right now the migrate callback in AppModule gets SharedPreferences under the hard-coded name "fennolin_pref" and clears them. It then calls context.deleteDatabase("fennolin.db") while Room still holds the SupportSQLiteDatabase it passed into migrate. Deleting the backing file during a migration is the cause of the trouble. Room goes on working with a file that no longer exists on disk, and what is left afterwards is hard to predict. The hard-coded "fennolin.db" also has to stay in step with provideDatabaseName, and the doc comment near that provider says so.

The fix is to reset the data through the database handle I am already given. I query sqlite_master for every table whose name does not start with sqlite_ and is not android_metadata or room_master_table, and I run DELETE FROM on each one. That empties all user tables in place and keeps the schema plus Room's identity hash, so validation after the migration should still pass. I considered a hard-coded list of entity tables, but it would go stale whenever an entity is added. I also considered dropping tables, but that would break the schema the migration is meant to produce. I read every name before running any DELETE, so the cursor is closed before any writes, and I quote the names with backticks.

With this, the database name no longer needs to stay in step with provideDatabaseName, so I trim the migration comment to mention only the preference name and drop the cross-reference from the provider's doc comment. I probably should not disable foreign key checks myself; if any tables have FK constraints, delete order may matter, and that still needs a look. A test should migrate a populated database and check that every table is empty afterwards, that Room opens the database without errors, and that the preferences are cleared.